When a user swipes through ride propositions in the home screen's carousel, the selection is recorded for that day, but the map does not change. The map should show the selected ride's route, together with the walk from the searched origin to the ride's pickup point and the walk from the drop-off point to the searched destination. That way the user can see where each option actually goes.

Today onPropositionSelected walks the search controller's state.propositions. For each TripSearchState whose sorted propositions contain the chosen one, it sets detail, and nothing else happens. Drawing belongs in the same callback. I'll keep the search state in a local so I can read its origin and destination. When the proposition is a Booking, I draw the full route through TextRangeUtil.drawRoute, from the search origin's point through the ride's origin and destination to the search destination's point. I then call mapDelegate.showWalkRoute twice, with WALK_DEPARTURE and WALK_ARRIVAL. Reusing these existing helpers keeps the drawing consistent with how routes are rendered elsewhere, so I don't need new map code.

Edge cases come first. The carousel can fire before the map is ready, so I check that both mapDelegate and googleMap are non-null. Not every InvoiceModel is a ride, and the search endpoints may be unset, so any of these conditions skips drawing. Selection still gets recorded either way. Related work also treats an unset home or office place as absent, which probably keeps empty endpoints out of searches. It is still worth checking whether selecting a second proposition leaves the first one's overlays behind. Tests should pin down that nothing is drawn without a map and that a Booking triggers one route and two walks.